The module init in app.auth2 registers a NetworkService singleton through a definition factory. That no longer matches the app's current dependencies. The JSON reader/writer is now a plain app.util.JsonParser that Koin should hold as one instance. Without that registration, injecting JsonParser from this module fails at runtime.

Today branch 1 of KoinModuleInit casts its argument to a Koin Module and registers a single whose body runs DefinitionFactory(2) and casts the result to NetworkService. The comment notes that this is Koin's own single, with a copy of its internals kept in app/auth/LibraryGlue.kt. The dependencies are being reshaped. JsonParser now lives in app.util, takes no constructor arguments, and wraps the shared GsonProvider instance. The app.auth module init also registers it as JsonParser() rather than JsonParser(get()).

I keep the same pattern here so that branch 1 stays consistent with how the other definitions are built. It becomes a single that runs ServiceFactory(1) and casts to JsonParser, and the imports move from app.di/app.network to app.base/app.util. ServiceFactory(1) probably needs to return a JsonParser. Otherwise the cast throws when the single is first resolved, so that case still needs a look. app.auth also registers a JsonParser single, so I should check whether both modules load into the same container, since duplicate definitions may clash. A test should start Koin with this module and resolve JsonParser, then round-trip an object through toJson and fromJson.